After the joystick's centre is moved at runtime with setCtrlPoint, RockerView still works out stick values against the old centre. Holding the knob at the new centre should report the neutral value (128, 128), the same as at the original centre, and it does not.

RockerView turns the knob position into output values using offsetX and offsetY, which relate the wheel to its control point. setCtrlPoint currently updates mCtrlPoint and resets mRockerPosition to it, but it leaves both offsets alone. They still match the centre from the ctrl_x and ctrl_y attributes, so every reading after a move is skewed. That is probably why a knob resting at the new centre does not come out as 128. The fix is to recompute the offsets inside setCtrlPoint as the control point minus mWheelRadius. That matches how the offsets relate centre to radius, and it keeps the state consistent in the one place the centre changes. I would rather do that than have every caller patch the offsets separately.

The test builds a rocker with radius 255 centred at 300,300, moves the centre to 200,200, and sets the position there nine times. The output is averaged over nine samples, so earlier callbacks may still carry stale values. The test should check only the ninth callback, and it should be exactly (128, 128).